The guide image accessors in Constant are spelled getUsertGuidesZh and getUsertGuidesEn, with a stray "t" in "User". The typo spreads to every caller and the tests. Rename them to read correctly, without changing what they return.

Today Constant has two static methods, getUsertGuidesZh and getUsertGuidesEn. Each builds a fresh ArrayList of three boxed drawable ids, guide_img_zh_1 to _3 and guide_img_en_1 to _3, in a local variable also called usertGuides. The "usert" is only a misspelling. I rename both methods to getUserGuidesZh and getUserGuidesEn and fix the local variable name too. The bodies, the order of entries and the per-call list building stay as they are, so the existing javadoc still holds. I considered keeping the old names as deprecated wrappers, but that would leave the typo in the public surface. These are probably internal helpers, so a clean rename is simpler.

Any other caller of the old names will fail to compile, so I still need to search the project for getUsertGuides and update each call site. The BaseScreensTest check theGuideListsHoldThreeImagesEach switches to the new names. It keeps its assertions: each list has size 3, every id resolves to a drawable, the first Chinese entry is guide_img_zh_1 and the third English entry is guide_img_en_3.